On the game detail screen, 下载 appears twice: once in the bottom bar and once in the top bar. When a download finishes, the app opens the system install screen once for each button bound to that download, so the user sees the installer more than once. One finished download should open exactly one install screen. Both buttons should still show 下载完成，立即安装.

Today each DownloadButtonWrapper has its own DownloadListener2. That listener's onFinish both refreshes the button with updateDownloaded() and calls AppUtils.installApk. HonorGameActivity binds the same download to two ProgressButtons, progressbtn_gamemgr_game_download at the bottom and progressbtn_game_detail_top_download at the top. Each wrapper adds its own listener, so a single finish fires installApk twice. I could dedupe inside each wrapper or track installed ids somewhere. It is simpler to split the two jobs. The per-button listener keeps only the UI update. A single static INSTALLER listener does the install, and I add it to DownloadManager2 right before start(url, path), where the download begins, not where buttons are bound. This only yields one install per download if DownloadManager2.addListener ignores a listener that is already registered for that id. Otherwise, starting the same download twice would register INSTALLER twice, and I still need to check that behaviour.

The test in HonorGameActivityTest loads the activity and waits for "游戏截图二" so the data is present. It clicks the bottom button and runs until that button reaches ProgressButton.FINISHED. It then asserts the top button is FINISHED too. Finally it drains shadowOf(game).getNextStartedActivity() and asserts exactly one activity was started. That count is the install intent, which shows the duplicate is gone and that the install still happens.